The player class builds the "InventoryAddItem" packet for the client in two places. One is the command that adds an item to a tag, and the other is the loop that sends a tag's items. Both copies have to be kept in step by hand, so a change to the packet format can easily reach one path and miss the other. I want a single place that defines how an inventory item is sent, with exactly the same packet on the wire as today.

Right now both the tag-add command branch and the loop over a tag's items call general.StartFunctionPacket("inventory", "InventoryAddItem"). Each then prepares three arguments and passes general.EndFunctionPacket() to relaySend. The first two are type-1 strings for the tag and the item name, and the third is a type-2 argument holding Integer.toString(item.number). The only real difference is where the tag comes from. The command branch uses item.belongTo, while the loop uses the tagName it is iterating over. I'll pull the sequence into a private helper that takes a tag name and an InventoryItem. Each call site then passes its own tag. That keeps behaviour identical and avoids guessing whether belongTo always equals tagName in the loop. Forcing both paths onto belongTo would be a quiet behaviour change I haven't checked.

The helper keeps the same argument order and type codes. It also uses the shared general packet builder in the same way, so callers still have to avoid interleaving packet construction. Nothing outside this class needs to change. A test should capture what relaySend receives on both paths and check that the packet is byte-for-byte the same as before. It should check the tag for each path in particular: item.belongTo for the command and the iterated tagName for the listing.